The crash reporter is falling behind the rest of the app. It still goes through the old logging and app-globals helpers that the other classes are leaving behind, and its thread-name map in the report uses a home-grown long-keyed map. On recent Android versions, showing the crash notification can itself fail, because the pending intent it builds does not state whether it is mutable. The static-field dump in the report also tries to read instance fields. The reporter should build against the same helpers as everything else, post its notification reliably, and list only real static values.

Today the reporter logs through AppLogger: the "uncaughtException on [%s-%d]" line, "killing self", "adding crash notification", and the setPendingThrowable calls around writing the crash file. It resolves the optional activity class through AppGlobals.resolveClass. The "Internal log" section of the report walks AppLogger.history and keeps two LongKeyMap tables, one of thread names and one of padded hex ids. Other classes such as the wallpaper renderer and the slideshow controller are moving to TinyLog and ExFactory, so this file has to follow. If it doesn't, it keeps a second logger alive, and the history it dumps may no longer be the history the rest of the app writes into.

The logging swap is mostly mechanical, but the uncaught-exception line needs care. The current call passes the throwable and then an explicit Object[] holding the thread name and id. The format string only has two placeholders, %s and %d, so the exception appears to sit in the argument list where it doesn't belong. I'll pass just the name and the boxed id. I still need to check that TinyLog.logDebugFormatted takes varargs and does not expect a leading throwable. The crash itself is still written to the file by handleCrash, so nothing is lost. setPendingThrowable keeps the same bracket: it is set to the exception before writing and cleared with null and false in the finally block.

For the thread tables I'll use the platform LongSparseArray and not keep LongKeyMap. The code only needs indexOfKey, put, get, size and valueAt, and LongSparseArray has all of them. Keeping a private map just for this report is not worth it. The existing code uses raw types and casts to String, so I'll keep the raw declaration to match. I should also check that minSdk is high enough for android.util.LongSparseArray, and whether LongKeyMap has any other users before anyone deletes it.

The notification's PendingIntent currently passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must state mutability explicitly, and getActivity throws otherwise. That would mean the crash path fails exactly when it tries to tell the user about a crash. The intent only carries extras that point at the newest dump, and nothing fills it in afterward, so FLAG_IMMUTABLE is right. FLAG_CANCEL_CURRENT stays so the newest dump replaces the old pending intent. On API levels below 23 the immutable flag probably has no effect, and that still needs a quick check against the minimum SDK.

writeStaticFields loops over getDeclaredFields, which returns instance fields too, and calls f.get(null) on each one. For an instance field that throws. The surrounding try probably swallows it, but the report then gets noise or bogus entries for fields that have no static value. I'll skip anything that Modifier.isStatic rejects before touching it. This needs java.lang.reflect.Modifier imported, so I'll check the import list. Final statics are still dumped, which is useful for constants.

Tests should cover these cases. A class with both static and instance fields should produce report lines only for the statics. A simulated crash with several thread ids in the history should give one padded name line per thread, and each log line should carry the matching hex prefix. Building the notification intent under a target of Android 12 or later should not throw. The debug line should format the thread name and id with no stray argument.